The login screen mishandles failed server answers. When the user-info, to-do or app-user login step returns something that is not valid JSON, such as a 502 error page, the failure handler shows its tip from the network thread and leaves that thread looping forever. A readable to-do answer with a non-200 code and a message shows nothing at all. Each broken step should close the loading dialog, show a tip on the screen, and free its thread. Separately, the built-in demo number and code should log in only when they are configured, not always.

Today each JSONException handler in the login flow calls Looper.prepare on the OkHttp callback thread, closes mWeiboDialog, creates the tips dialog there and then calls Looper.loop. The tip does appear, but the dialog belongs to a worker thread and that thread never returns, so every broken answer leaks a thread. The appThreadLooping check in the tests catches exactly this. In the get-managetodo handling, a parsed answer whose code is not 200 falls through with no branch at all, so the loading dialog stays up and the user gets no feedback. The demo shortcut compares the typed number and code with fixed values, so "13000000000"/"1234" always logs in as user 285.

I could quit the prepared looper after showing the tip, but the dialog still belongs on the UI thread. Other callbacks already post back to it, so I'll move the close-and-tip work into runOnUiThread and drop the Looper import. For a non-200 to-do answer I'll add an else branch that shows the server's msg the same way. The demo match will read the phone and code from system properties, so it never matches when they are unset. Other screens probably use the same Looper.prepare pattern, the invitation update in the home flow for example, and those still need a look.

The tests need to pin this down. Without the properties, the demo number gets "验证码错误". With them set, a 502 on get-userinfo shows "服务出现故障，请联系管理员" and leaves no looping thread, and a clean retry still reaches MainActivity with userID 285. A second test breaks each step in turn: get-userinfo and get-managetodo with HTML, get-managetodo with a 500 code and "系统繁忙", and login-appuser with HTML. Each case expects its tip and no looping thread, and after the last case no activity has been started. A fresh SMS code is requested each round, probably because the server consumes the code at those steps.